Several API calls leave their callers waiting forever. The referee update call gives no callback on a non-2xx HTTP response or on a network failure. The favourite trains call is also silent on a network failure. Login stays silent when session setup throws, for example on a missing access token. Separately, the referee update only builds a user session record when one already exists, and never saves it, so new users never get one. Callers need a result in every one of these cases, and a session record must exist after a referee update.

In the referee update callback, after the user's details are stored, the code looks up a `UserSessionModel` by user id. The condition is inverted: a fresh model is built only when `userSessionModel != null`, which overwrites the found record in a local variable. Nothing is ever written through `db.userSessionModelDao()`. So a user with no session row never gets one. The fix is to build the model only when the lookup returns null, then insert it. An existing row is left untouched. The same `onResponse` has no else branch for `response.isSuccessful` being false, and `onFailure` is empty. The callback already has `onApiUnsuccessResponse` and `onApiFail`, so I route the HTTP code and the throwable to those rather than inventing a new path. `favouriteTrainsApi` has the same empty `onFailure`, so it gets `onApiFail(t)` too. I also update its header comment so it no longer claims transport failures produce no callback.

Login is the subtler case. Everything from `createLoginSession` (with `accessToken!!`) through `callback.onSuccess(response.message!!)` sits in one try block whose catch only prints the stack trace. Any throw there, including a null message, leaves the caller with nothing. Adding `callback.onFail(...)` in the catch is the obvious move. But the catch would also catch an exception thrown by the caller's own `onSuccess`, and the caller would then get onSuccess followed by onFail. To avoid two results, I pull `response.message!!` into a local first. After that I set a flag and only then call `onSuccess`, and the catch reports failure only if the flag is unset. A null message therefore still ends in onFail, not a half-success. The catch reuses the generic "Something went wrong...Please try again after sometime" text.

`initWorker(c, userSession)` still runs after the try/catch whatever the outcome. I don't move it here, but the comments that say the caller "got no callback" need rewording to say onFail. The `LoginActivity.userIdMutableLiveData.postValue` call stays inside the try, ahead of the success point, so a throw before it still skips the post.

Tests should cover the following. For the referee update: a user with no session row ends up with one inserted, and one with an existing row gets no new insert. A 500 response yields `onApiUnsuccessResponse(500)` for this call, and a network error yields `onApiFail` for both this call and `favouriteTrainsApi`. For login: a null access token or null message yields exactly one `onFail`, and a callback whose `onSuccess` throws sees `onSuccess` once and never `onFail`.